When reading contacts from SAGE.CONTACT fails partway through with an SQLException, the export leaves its JDBC Statement open. Repeated or failing exports can therefore pile up open statements on the connection. The statement should be released on every path, including failures.

Right now the Statement in ExtractContacts is declared inside the try block and gets closed by the stmt.close() call near the end of that block. If executeQuery or reading a row throws SQLException, control jumps to the catch, which only prints the stack trace. The close is skipped and the statement stays open on the connection. The variable's scope is also the problem: the catch can't see stmt, so it can't close it.

I'll declare stmt as null before the try, assign it from con.createStatement() inside, and close it in a finally block guarded by a null check. That check covers the case where createStatement itself fails. The close in the finally gets its own try/catch that prints the stack trace, so a failing close doesn't escape and skip the contactbuff wrapper logic that follows. I'm keeping the existing close at the end of the try. Calling close on a statement that is already closed should be a no-op under JDBC, so closing twice on the success path is harmless.

I'm choosing this over try-with-resources as the smaller change in the existing style. A test should force executeQuery or res.next() to throw and then assert that the statement ends up closed. On the success path it should check that contactbuff output is unchanged.